The comment-video screen still calls the data reference's old method names for creating a child key and for listening to value changes. The rest of the app's data-access layer now uses one consistent set of names. This screen needs to follow it so it builds and behaves as before.

Right now, when no `uniqKey` is given, `CommentVideoActivity` gets a fresh key from `dbReference.push().getKey()`. It stores that key under `AppConstants.commentUniqKey` so later submissions update the same record. `openRatingAfterSave` then attaches `addValueEventListener` to `dbReference.child(currentKey)`. The other screens are moving to the same vocabulary: `ShareVideoActivity` creates keys with `newChild()`, and `CommentSchemeActivate` and `ShareSchemeActivate` now use `addListener`, replacing `addValueEventListener` and `addDataListener`. I'll switch these two call sites to `newChild()` and `addListener`. I won't keep the old names around as aliases, because that would leave two spellings of the same operation in the codebase.

This is only a rename, so the behaviour must not change. A key is generated and persisted only when `uniqKey` is empty. The rating screen still opens only once a non-null `User` is read, and a null value still leaves the loading dialog up. Elsewhere the error callback became `onCancelled`. The `DataListener` implemented here probably needs a look to confirm its overrides still match. Other callers of the old names also need checking. A test should pin down that a new key is created and stored only when none exists, and that navigation happens only on a non-null user.